The discount list screen does not build cleanly. Its fragment sets up the recycler view, lifecycle observer and "no more data" flag through unclear one-letter calls instead of the standard RecyclerView and Lifecycle methods. The load-more listener also cannot reach the fragment's controller and view model through normal accessors. The screen needs to compile and behave as intended: a decorated, scroll-aware list, a status layout tied to the view lifecycle, more pages loading on scroll, and an ended footer once an empty page arrives.

Right now DiscountListFragment keeps viewModel and controller as private lazy properties. HomeLoadMoreListener is Java and takes the fragment itself. It calls getController() and reads viewModel.viewModel.getValue() with a cast, which reaches into the lazy delegate rather than a real accessor. With the properties private, Kotlin generates no public getters, so the listener's calls cannot resolve. The view setup calls i(...) and l(...) on the RecyclerView, a(...) on the lifecycle, and assigns layoutManager.hasMoreData directly. It is unclear what those names resolve to, and they are not the RecyclerView and Lifecycle calls the code plainly means.

I will drop private from viewModel and controller so Kotlin emits getViewModel() and getController(). The listener can then call those getters, with no cast and no reaching into a delegate. I prefer this to passing the view model and controller into the listener's constructor, because it already holds the fragment and the lazy setup stays in one place. DiscountController is internal, so I still need to check that exposing it from a non-private property is allowed by the fragment's own visibility. The setup calls become addItemDecoration, addOnScrollListener and addObserver. The flag becomes setHasMoreData(false), which probably matches a Java-style setter on LoadMoreRecyclerViewScrollListener rather than a Kotlin property. That is worth confirming in the base class.

The listener's constructor moves to RecyclerView.LayoutManager, and the controller now imports the model classes from the app packages. The fragment keeps passing binding.recyclerView.layoutManager, or a new LinearLayoutManager, into it. A test should pin down two things: the status observer is attached to viewLifecycleOwner, and scrolling triggers a load through getViewModel(). An empty page should then show content, stop further loading and add the ended footer, not the failed or loading one.